The component listener's action-callback property is being renamed, and every place that copies a listener with a replacement callback still passes the old `setOnPerformAction` argument name. The list renderer and the other list views must keep forwarding item actions tagged with their index and compile against the new name.

In `ListRenderer`, each item gets a copy of `componentListener` whose callback is replaced with a forwarder. Items go through `doComponentListenerChange` with a `RenderIndexActionForwarder`, and newly rendered children get a `RenderItemActionForwarder`. Both are built with `index` and `this@ListRenderer`. These `copy` calls use the named argument `setOnPerformAction`, which reads like a setter and probably collides with how the listener exposes invoking the action. The parameter is now `proceedDoPerform`, so each of these named arguments has to follow. Keeping the old name through an alias would leave the confusing setter-style name in place.

The same fix is needed in `PatternViewHolder` and in the three `copy` sites in `ListComponent`. `ListComponent`'s lambdas still call `componentListener.setOnPerformAction(actionData)`, so I need to confirm that member still exists on the listener after the rename. Other callers probably need a search too. A test should check that actions from a nested item still reach the parent tagged with the correct index or position.